Code across the app still posts events through the old `EventBus` class in the common `eventbus` package. That class is going away, so callers such as `AdViewModel`'s red-dot notification need to post through the new `EventBusHelper` entry point. Otherwise the build breaks and notifications stop reaching subscribers.

Right now `AdViewModel` fetches a `NotificationDotInfo`. When the value is non-null, it calls `EventBus.post(new NotificationAddSuccess(value.isShowRedDot()))` from the old `com.pelrorex.tryfits.common.eventbus` package. The posting API is moving to `EventBusHelper` under `com.pelrorex.tryfits.common.event`. The same swap is happening in the HTTP subscribers, the RabbitMQ client, two activities, an adapter, a service, and `HomeSocialFragment`.

The fix here is a one-to-one replacement: change the import and the single post call. The payload and the null check stay exactly as they are. I'm not keeping a compatibility alias for the old class, because a mixed state could split events across two buses. If posting and subscribing used different buses, delivery would silently fail. So I still need to check that every subscriber for `NotificationAddSuccess` also registers through the new helper. A test should confirm that a non-null dot info delivers a `NotificationAddSuccess` carrying the same `showRedDot` value, and that a null value posts nothing.